The vote screen's requests to the vote endpoints put the user id string in the `p` query parameter, where the endpoints expect the account password. Both casting a vote and loading the current counts are affected. Chat on the match pages has the same problem. This needs fixing so those requests carry what the service expects. Separately, several names in the vote screen mislead readers: methods named as if they build URLs actually perform the requests, a field named as a nickname holds the chosen vote option, and the header text holding the handicap is named as a vote result.

Right now the vote screen has two methods, `buildVoteUrl` and `buildVoteCheckUrl`. Each reads the passport token and `getUserIdString()` from the application object. Each assembles a query string and calls `netHelper.httpGet`, so it returns the server's response, not a URL. The user id goes, URI-encoded, into the `p` parameter. `VoteTask.fetchData` picks one of these methods depending on whether `requestMethod` equals "post" and stores the result in `responseText`. The chat screen builds its list and post requests the same way, so it has the same mix-up.

The `p` parameter is probably meant to carry the account password, and the application object already exposes `getPassword()`. So the fix is to read the password and encode it into `p` in both vote requests, and likewise in the two chat requests. I'll keep `Uri.encode`, because a password is more likely than an id to contain characters that would break the query string. The rest of the request stays exactly as it is: the host paths, the `m` match id, the `n` value on the post and the time stamp from `formatTime()`.

While I'm in these methods I want the names to say what they do. `postVote` and `fetchVoteCounts` describe a request that returns a response, which matches the code. In the chat screen the matching names would be `fetchChatList` and `postChatMessage`. I'd rather rename than split each method into a URL builder plus a caller. Splitting would touch `VoteTask` more, and nothing else seems to need the bare URL.

The field `nickname` is sent as `n` on the vote post. It holds whichever option the user picked, so I'll call it `voteOption`. Every place in the activity that assigns it has to move to the new name, and I still need to check where the option buttons set it. In the response handler, the second `|`-separated part is split on commas, and its first field goes into `oddsView`. That is handicap text, not a vote result, so `votedRet` becomes `handicapText`. The layout found at `LinearLayout1111` only gets left padding, which makes `leftLayout` a fairer name than `contentLayout`. The other activities reuse that id, and renaming their fields there is cosmetic.

The edge case I'm unsure about is a missing password. If `getPassword()` can return null, `Uri.encode` will probably pass the null through, and the URL would then contain the text "null". The old user-id path had the same exposure, so I'm not changing that behaviour. It still deserves a look in the application class. The callers have to follow the renames: `VoteTask` must call `postVote` and `fetchVoteCounts`, and the chat task must use the new chat method names. A full build will catch any caller I miss.

A test should stub the application object with a known passport and a password containing reserved characters. It should then check that the URL from the vote post has the encoded password in `p`, the match id in `m` and the chosen option in `n`. It should check the same for the counts request and for both chat requests. A second test should feed the response handler a string with three `|`-separated parts. It should assert that `oddsView` shows the first comma field of the middle part, and that each count view gets its own field from the last part.